On the organization video list, loading more pages misbehaves once the list runs out. When a load-more request returns nothing, the whole list is covered by the empty view even though videos are already on screen. The fragment also records a page as loaded before the reply arrives, so an empty or failed page still counts. Swiping up again then skips ahead instead of retrying the right page. Loaded videos should stay visible when the end is reached, and the next load-more should ask for the page after the last one actually received.

Right now getData(int page) assigns this.page = page before it even builds the OrganizationVideoRq. The onLoadMore listener calls getData(page + 1), so the field holds the last page requested, not the last one that produced data. In onSuccess, any reply that is null or has an empty data list takes the else branch. That branch makes binding.empty VISIBLE and calls finishLoadMoreWithNoMoreData, whether we are on page 1 or page 5. So reaching the end of a long list shows the empty placeholder over the accumulated dataBeans. The premature page assignment means a page that came back empty, or a request that never succeeded, still moves the counter forward.

My plan is to stop assigning the field on entry. I assign HomeOrganizationVideoFragment.this.page = page only inside the non-empty branch, after the items are appended. The qualified name is needed because the callback's captured parameter shadows the field. In the else branch I show the empty view only when dataBeans is empty and hide it otherwise, keeping finishLoadMoreWithNoMoreData. I could instead check page == 1 for the empty view, but holding no items is the actual condition. It also covers a refresh whose first page comes back empty after the list was already cleared. Wait, no: page 1 clears dataBeans only on a non-empty reply. So an empty refresh leaves old items shown without the empty view, and that is worth a look. I also update the onLoadMore comment and the empty-reply comment to describe the new meaning.

Edge case: a failed request no longer advances the page, so the next load-more retries the same page. A test should cover two things. Load page 1 with items, then get an empty page 2: the empty view stays GONE, the footer says no more data, and page remains 1. Also, an empty first load with no items shows the empty view.